On devices with no mobile radio, such as wifi-only tablets, the network availability check crashes with a NullPointerException instead of reporting connectivity. The check should tolerate a missing network type, so SMS-code login works on wifi-only devices.

The connectivity check in NetUtil asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It calls isConnectedOrConnecting() on each result directly. getNetworkInfo returns null when the device has no such network type. So on a wifi-only tablet the mobile lookup yields null and the call throws before the wifi result can count. The same holds in principle for a device without wifi.

I'll keep the two per-type lookups and the existing OR of the two booleans. I'll fetch each NetworkInfo into a local, treat null as "not connected", and leave a short comment saying why null is possible. I considered switching to getActiveNetworkInfo, but that changes behaviour beyond the crash, so I'm not doing it here.

The login test should pin the wifi-only case. It sets the mobile info to null through the Robolectric shadow and a connected wifi info, then expects the code-sent toast rather than a crash.